Only the settings tests bring up Airship before launching the app. Every other Robolectric test starts it through the shared start helper, with Airship never initialized, which does not match a device. Each new test has to remember the extra setup. The shared start should bring Airship up itself, the way the manifest's startup provider does on a device, so every test launched from it gets it.

Today the shared launch in Start sets up Picasso's content provider by hand, because Robolectric does not install manifest providers before the application starts. It then builds SplashActivity and checks that it hands off to MainActivity. Airship is left uninitialized. SettingsJobsTest works around this with a private launchWithAirship helper. That helper calls AppInitializer.getInstance(RuntimeEnvironment.getApplication()).initializeComponent(AirshipInitializer::class.java) and then Start.launch(). Any other test reaching screens that touch UAirship.shared(), such as the new card tests, would probably hit an uninitialized Airship.

I'm moving that initializeComponent call into Start's launch, right after the Picasso provider setup and before SplashActivity is built. That mirrors the device order, where the startup provider runs before any activity. Keeping it in one place is better than copying the helper into each test class. SettingsJobsTest then calls Start.launch() directly and drops launchWithAirship along with its now-unused imports. initializeComponent should be idempotent per AppInitializer, but each Robolectric test gets a fresh application anyway. The settings consent and push-notification tests should keep passing through the shared start.